The project no longer builds. The helper that holds the calculator's shared state still imports the preferences class and the review-complete listener from packages that have been moved. The screens and ad code that rely on it now expect state it lacks: the world clock's 12-hour flag and time text, ad and banner flags, display and separator state, and a single check for whether ads may be shown. Several existing fields also have names that say little. The helper should match what its callers use, so the app compiles again and its behaviour stays as it is.

Right now CalcHelper imports dialog.AppPreferences and listener.ReviewCompleteListener. The preferences class now lives in app.dialog, and the listener has probably moved to app.listeners, which is where I point that import. The helper also exposes fields under names that are unclear to read: mImm for the InputMethodManager, selectedUnit for the converter's unit, and mFirstLang for the language check. Other code has already moved on. NativeAdManager now imports app.dialog.AppPreferences, reads cfg.isPaused and calls CalcHelper.canShowAds. The world clock's switch listener reads and writes settings.is12HourFormat and settings.timeText. The helper does not have canShowAds, timeText or is12HourFormat, so those callers fail to compile.

The cause is simple. The callers were updated and the helper was not. I could add thin aliases and keep the old names, but that leaves two names for one value and lets them drift apart. So I rename in place. mImm becomes inputMethod, selectedUnit becomes angleUnit, and mFirstLang becomes isLanguageSupported. I also update the comment in updateLanguageSupport so it names the new field. That method keeps exactly the same list of language codes and the same logic: the flag is false only for those codes and true for anything else, including an unknown or empty code. Only the field name changes.

The ad check belongs in one place. NativeAdManager already expects a static canShowAds(Context). I define it as "not paused and online": it returns the negation of getInstance().isPaused, combined with the existing isOnline(context). I do not add a new field for remove-ads, because isPaused is what NativeAdManager now reads for that purpose and it already exists on the helper. That keeps the two checks consistent. isOnline keeps its documented behaviour: it is false both when there is no active network and when a network exists but is not yet connected, so canShowAds is false in both cases too. I put the method next to formatNumber. I need to keep formatNumber's own doc comment attached to formatNumber and not let it end up above the new method.

Next, I add the plain fields the other screens now read and write, each with a Java default unless a value is needed. decimalMode starts at 1, pressCount at 0, and the three string fields (displayText, lastInput, pendingText) plus timeText start as empty strings rather than null. The world clock listener parses timeText before formatting it again, so an empty start value matters there. The flags for keeping the screen on, the banner, the history panel, overflow and bannerLoadBlocked all start false. Some of the doc comments I am carrying over describe the fields loosely. I will check each against its call sites rather than trust the names.

Other things to check: any remaining uses of mImm, selectedUnit, mFirstLang, adsRemoved or dateTimeText elsewhere, and anything still importing the old preferences or listener packages. NativeAdManager's calls to ensurePrefs and store line up with the new AppPreferences, so those are fine. Fragments that used selectedUnit or mFirstLang need the new names too. A search over the whole project should settle this.

For tests, the first requirement is that the project compiles. Beyond that, updateLanguageSupport should set isLanguageSupported to false for a listed code in any letter case, such as "AR", and to true for "en" and for an empty string. canShowAds should return false when isPaused is set, whatever the network state. With isPaused clear, it should simply follow isOnline. A round trip through the 12-hour switch should rewrite timeText in the other format without throwing.